The notification test in NotifyTest no longer compiles or runs against the current Robolectric version. Its helper counts the views added to the window manager by calling `shadowOf` on a `WindowManagerImpl`. The test should work again with the same behaviour, so the suite stays green.

The helper builds `NotifyMessageService` with an intent and runs create and startCommand on it. It takes the window service as a `WindowManagerImpl`, waits through `Accounts.waitFor`, and then returns the size of `shadowOf(windows).getViews()`. With the Robolectric version we now use, that `shadowOf` overload for `WindowManagerImpl` probably no longer resolves to a shadow exposing `getViews`. That would leave the test broken at the call site, not in its logic.

Rather than hunting for another static helper, I'll extract the shadow directly with `Shadow.extract(windows)` and cast it to `ShadowWindowManagerImpl`, which still offers `getViews()`. This needs imports for `org.robolectric.shadow.api.Shadow` and `org.robolectric.shadows.ShadowWindowManagerImpl`. Other `shadowOf` uses in the file probably still work, so I leave them alone. The assertions that call this helper keep their meaning, because it still reports how many views the service attached to the window manager.